The sheet viewer's background load no longer matches the sheet viewer model it is handed: the state and model types it refers to have changed, and the model no longer offers the resolver the load uses to get the file's display name. Opening a spreadsheet should still load the workbook and show the file's name as the title.

In the spreadsheet case of this task, the code treats the captured object as the sheet view model. It sets currentUri and reads state. It looks up the display name through analyzer.resolver.resolve(uri) inside runCatching, and uses "Workbook" when that fails or the name is null. The other code now builds this task with SheetsLoader, whose states are SheetsLoadingState, ReadyState and ErrorState. SheetsLoader has no resolver. It reads file information through its introspection field, a FileInfoReader. So the old imports and the resolve call no longer fit.

I'll alias the new types to the old names in the imports, SheetsLoader as SheetViewModel and the state classes likewise. That keeps the body of this large case untouched, which is less churn and less risk than renaming every use. The lookup becomes introspection.getFileMetadata(uri). I still need to check that its result has a displayName. runCatching stays, so a failing lookup and a null name still give "Workbook".

A test should check three things: the title comes from the metadata name, a failed lookup gives "Workbook", and the workbook still loads into state.